The crash event request builder, like the other event builders, still reads client-state and endpoint fields by their old names. The client-state fields for carrier codes, user name and app name, and the endpoint used for tenant event reporting, are being renamed to match what they carry. The crash builder needs to follow so it compiles and keeps sending the same crash payload to the same place.

Right now the crash builder gets its target from endpoints.tenantUrl. It returns null with a "will try reporting again later" debug message when that is null. It fills app state from clientState.username and clientState.appName, each only when non-empty, and fills device metadata from clientState.mobileCountryCode and mobileNetworkCode. In ClientState these fields become mcc, mnc, userName and appConfigAppName. The endpoint field read here becomes loadUrl, probably through a rename in the endpoints class that I still need to check. Until this file uses the new names it won't compile. The user flow and network event and network error builders get the same edits, so all four stay in step.

I'm only changing which fields are read, not what goes out. The outgoing keys user_name, app_config_app_name, mcc, mnc and carrier keep their names, as do the null checks, the isNotEmpty guards and the "crash_android" event type. I'm not keeping the old field names as aliases, because two public fields holding the same value would drift apart. ClientState still persists under "username" and "appName", so stored state should still parse. A test should build a crash request from a known ClientState and check that those keys carry the right values. It should also confirm that a null load URL still returns null.